In the chest/box item list, icons sometimes show on the wrong item after scrolling. A recycled row's ImageView can still receive an image from an older, slow Glide request started for a previous item, which overwrites the correct icon. Each row should only ever display the icon requested for the item it currently shows, including when it has no icon or shows a fallback.

Right now `convert` in `BoxItemAdapter` gets the `ImageView` for `R.id.iv_chest_item` and, when it needs a remote icon, calls `loadIcon`. That method creates a new `BoxImageTarget` each time and hands it to a `GlideLoader`. Nothing ties a target to the view's current binding, so a late `onResourceReady` from an earlier binding still draws into the recycled view. That includes the branch where a null drawable decodes `defalt_big_image`. Whichever request finishes last wins.

My fix is to record the active target on the view with `setTag(R.id.iv_chest_item, target)`. Using the keyed tag and not the plain tag avoids clashing with Glide's own use of the view tag. `onResourceReady` then returns early unless the view's tag is still `this`. At the start of `convert` I clear the tag to null, so a row that ends up with a local bitmap or no remote load also rejects stale results. Cancelling via Glide's clear would be cleaner, but `GlideLoader` probably doesn't expose the request, so the tag check is the least invasive option. A test should bind a row, rebind it to another item before the first load finishes, and assert the first result is ignored.